When a NestedCoordinatorLayout sits inside another nested-scrolling parent, the outer parent gets wrong scroll deltas. Scroll that the inner coordinator's own behaviors have already used up is still reported to the outer parent as unconsumed. The outer parent can then scroll or fling by distance already taken. The outer parent should see only the distance that is really left over.

Right now onNestedScroll calls super.onNestedScroll, which lets the CoordinatorLayout's child behaviors take some of the unconsumed scroll and add it into the consumed array. Then it calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, as if nothing had been taken. So the outer parent is offered the full leftover again, and that distance is used twice. The fix is to snapshot consumed[0] and consumed[1] before calling super. The difference afterwards is what this layout itself used. I add that to the consumed deltas and take it from the unconsumed ones before dispatching upward.

I compare before and after values, not the raw array, because the array can already hold values from the caller. This way only this layout's own share is moved. The same consumed array is still passed to dispatchNestedScroll, so the outer parent's consumption keeps adding to it for the child. A test should nest this layout in a parent, have a behavior consume part of the scroll, and check that the parent gets only the remainder in both axes.